Six Robolectric tests each repeat the same steps to reach a player: open the bookmark list, tap the first row, and pick Connect in the dialog. Some of them pause the list afterward and some never do. We want one shared way to do this that acts like the user, so every test starts from the same state and stays consistent.

Right now IPCamPtzTest, IPCamPlayerActivityTest, DVRLiveActivityTest, DVRPlaybackEventsTest, DVRRelayConfigTest and CloudTest each repeat the same steps. Each one builds a BookListActivity with setup(), calls performItemClick(0) on the bookmark_list ListView, and clicks item 0 of the latest AlertDialog. Then each reads getNextStartedActivity. The two IPCam tests keep the ActivityController and pause the list. The DVR tests and CloudTest keep only the activity and never pause it. On a real device, starting the player pauses the list, so those tests skip a lifecycle step that really happens. Bookmarks already stores rows through BookmarkHelper, so it is the natural place for a helper next to add().

The helper builds the list, taps the row, picks Connect, and returns the paused controller. It should not return the Intent. IPCamPlayerActivityTest keeps `list` in a field and probably uses it later, so it needs the controller. The others call get() and read the next started activity, which pause() leaves in place. The DVR and Cloud tests will now see a paused list, so they need a rerun. Imports that become unused (ListView, BookListActivity) come out of the callers. A test should still confirm that the started intent opens the right player for each device type.